Timestamp fields in our DTO serializers are decoded into the wrong type: the time-sent value on callback attributes is held and cast as an Account rather than an instant in time. These fields should decode as proper timestamps, so that callers get usable time values and the cast matches what the field's serializer produces.

Right now CallbackAttributesDtoSerializer declares the local timeSent as Account, and for element 0 it casts the result of decodeNullableSerializableElement, which uses the child serializer from lazies[0], to Account. If that child serializer yields a timestamp, the cast is wrong and probably fails at runtime. It also misdescribes the field to anyone reading the code. The fix is to treat timeSent as kotlin.time.Instant: import it, declare the local as Instant, and cast the decoded element to Instant. It keeps the nullable decode and the seen bit for element 0.

The same mistake is in other serializers, in fields like activatedAt, expiresAt, createdAt, updatedAt and expiredAt. They need the same correction so the timestamp handling matches across them. I still need to check that the DTO class's timeSent field and its childSerializers entry at index 0 use Instant. A test should decode a callback payload with a timestamp and with a null timeSent, and confirm both come back as an Instant or as null without a cast error.